The out-of-policy modal no longer builds against the current APIs. Its view model calls a repository section lookup under a name that has been renamed. The modal screen also expects a retry entry point and state/text-button property names that have changed. The modal needs to load its travel policy sections and retry again.

In OutOfPolicyModalViewModel, loadContent resets the state to Loading and launches a coroutine. That coroutine fetches sections through getOutOfPolicyModalSectionsUseCase.repository.getSections(travelPolicyId) and maps an Either.Error to ErrorRetry. The repository method is now getTravelPolicySections, so I point the call there. The mapping stays as it is: errors become ErrorRetry with a message resource, and any success, even an empty list, becomes Content. loadContent is private, and the composable wires the reload button to viewModel::onRetry. Rather than keep a separate onRetry wrapper, I make loadContent public and have the composable pass viewModel::loadContent. A retry is exactly a fresh load that shows Loading first.

Elsewhere, the composable has to read state.outOfPolicySections instead of sections and use isUnderlined on the text button. ReasonPickerViewModel's travelPolicyId becomes internal, probably for tests. Tests should pin down three things: calling loadContent again goes back to Loading before emitting the next state, an error yields ErrorRetry, and an empty list yields Content.